The device-location tracker keeps receiving location updates after the screen that created it is closed. For example, leaving the map still leaves it following the device's position. Updates should stop once that screen is destroyed, so the app stops holding the location provider and draining battery for nothing.

Right now the GPSTracker constructor calls requestLocationUpdates on the provider with a 60-second interval and a 10-metre distance, registering itself as the listener. It also pushes the last known fix through onLocationChanged. Nothing ever calls removeUpdates, so the LocationManager keeps a reference to the tracker, and through it to the Context that was passed in. That listener outlives the screen.

The tracker already holds the context, so I'll check whether it is a LifecycleOwner. If it is, I'll add a DefaultLifecycleObserver whose onDestroy calls removeUpdates with the tracker itself. The alternative is a public stop method that each caller must remember to invoke, and that is the same mistake waiting to happen again. When the context is not a LifecycleOwner, for example an application context, behaviour stays as it is today.

I'll update the class doc. The test should open the map and the hotel details, go back twice, and then assert that the shadow LocationManager has zero location update listeners.